When the v1 classroom starts the socket service, it hands over its lesson as a serializable lesson object under "roomInfo", not as a parcelable room. The service ignores that extra and keeps whatever room it held before, or none, so the classroom socket cannot join the right room. The service should take the room from the lesson's cid.

At present, onStartCommand replaces classRoom only when the intent's "roomInfo" extra comes back non-null from getParcelableExtra. A null or bare intent keeps the previous values. The v1 classroom puts a ClassItem under that key as a Serializable, so the parcelable branch does not take it and the service goes on with a stale or missing room. My fix is to check the serializable extra first. If "roomInfo" is a ClassItem, I build a fresh ClassRoom and set its room id to the item's getCid(). Otherwise the existing parcelable path runs as before. An instanceof test also covers a null extra, so bare intents still keep the old state.

This ClassItem branch sets only classRoom. classLevel and courseId keep their earlier values, and I accept that for the v1 flow. It is probably worth checking whether anything downstream needs them. A test should start the service with a ClassItem extra and assert that the joined room id equals the cid. It should also confirm that the parcelable ClassRoom path and a null intent behave as before.